When a parent sets a new lock PIN, the account verification sends the user's sex as 0 even for male users. The stored sex is a code, not a localized label. Male users should be sent 1 and everyone else 0, whatever the app language.

In the CheckVerify branch of ParentLockNewPinDialog, the code compares userInfo.userInfo.sex against context.getString(R.string.edit_info_male) to decide between 1 and 0. That only works if the stored field holds the translated "male" label. If the stored value is the code "1", the comparison never matches, and every user is sent as 0. The same would happen whenever the label differs by language. I'll compare against "1" directly and update the comment to match. I could map the code through the localized strings instead, but that would tie data logic to UI text again.

Anything other than "1" still becomes 0. That covers empty, null-like and unexpected values. Other places that compare sex against the male label probably have the same fault and need a look. A test should show that a stored "1" produces 1 and "0" or an empty string produces 0, independent of locale.